The review comment presenter no longer fits the shared code around it. The presenter base, the member picker, the simple dialog builder and the request chain have all moved to newer interfaces, and this presenter still calls the old ones. The review comment screen needs to work on those current interfaces. Behaviour should stay as it is. Only one comment send may be in flight at a time. The sending dialog must close when the request finishes, and network errors must still be reported. Picked members must still be applied. Deleting a comment must happen only when the user confirms the delete button.

Today `sendComment` guards on `LoadingBuilder.isShown` and shows a sending dialog. It then builds a chain from `NetEngine.request(ReviewApi.createVoiceComment(...))` whose steps are called `a(...)` and `b(...)`. The names are unclear, but their arguments say what they do. The first gets the main-thread scheduler, then an `Action` that dismisses the dialog. The second gets the `Observer`. Page access goes through `getPage()`, network errors go to `showError`, and the member picker is reached through `startPick`, `startPickFromPage` and `getPickedMembers`. The shared code now offers `getPageInterface()`, `handleError`, and `EditMemberPresenter.selectMembers` and `getSelectedUsers`. The sibling list fragment is moving to newer names in this round (`handleException`, `DialogInterface.OnClickListener`), so this presenter has to follow.

For the request chain I write the intent out as `observeOn(AndroidSchedulers.mainThread())`, `doFinally(...)` for the dismiss, and `subscribe(...)`. `doFinally` is the right hook because the dialog must close on success, on error and on disposal alike. If it only closed in `onNext` or `onError`, a dropped subscription could leave the dialog up. Because `isShown` is the only guard against double sends, that would block every later send. The dismiss runs after `observeOn`, so it still touches the fragment manager on the main thread. Errors keep the same filter: only a `NetworkException` is passed on, now to `handleError`, and anything else is still dropped.

The delete confirmation needs more care than a rename. The old `SimpleDialogClickListener.onClick(int which, Bundle bundle)` called `deleteComment` without looking at `which`. The builder's listener is now a plain `DialogInterface.OnClickListener`, which probably also fires for the negative "ask next" button. Copying the body across unchanged would let a tap on the negative button delete the comment. So I only delete when `which == DialogInterface.BUTTON_POSITIVE`, and I leave a comment that the listener hears both buttons. The fragment's expired-review dialog has only a positive button, so it can finish unconditionally. This one cannot.

For the member picker, the new `selectMembers` takes the fragment or page interface plus two further arguments, and I pass null for both. That leaves the `id` parameter of `openMemberPicker` and `openMemberPickerFromPage` unused. I keep the signatures so callers need not change, but I should check whether the picker still needs the review id to filter or preselect. If it does, that belongs in those arguments. In `onActivityResult`, only the extraction call changes to `getSelectedUsers(data.getExtras())`. The null check, the empty check and the `resultCode == -1` condition stay as they are. An empty or cancelled pick still falls through to super.

Other changes ride along. The file now needs the `android.content.DialogInterface` import, and the `Bundle` import should be checked for other uses before it is dropped. Every `getPage()` in the file becomes `getPageInterface()`, including the `getBaseActivity()` path used to show the delete dialog. Callers elsewhere that used `startPick` or `getPickedMembers` probably need the same rename.

A test should pin down four things. A second `sendComment` while the sending dialog is shown does not start another request. The dialog is dismissed after both success and error. Only `NetworkException` reaches `handleError`. In the delete dialog, `BUTTON_NEGATIVE` leaves the comment in place and `BUTTON_POSITIVE` deletes it. For the picker result, a test should check that a non-empty list with `resultCode` -1 is consumed, and that a null or empty list, or another result code, is not.